The click handler for the goods list in the VIP recharge dialog calls the list adapter and view holder through short, unclear names like e, l and c. Code that reads this way is hard to follow and easy to misuse. The click should use the adapter's readable API. Behaviour must stay the same: tapping an already checked item does nothing, and tapping any other item leaves it as the only selected goods.

Today GoodsItemClickAction fetches the tapped model with adapter.e(holder.c()), casts it to VipGoodsBean and returns early if it is already checked. Otherwise it resets vipPay, sets the kcoin hint and notice texts, clears checks through CoroutineUtils.getBindingAdapter(dialog.binding.rvGoods).b(false), and then calls adapter.l(holder.c(), true). The sibling handlers are moving to BRV's named members: getModel, modelPosition, setChecked and checkedAll. This file should follow them so the same calls read the same way everywhere.

I will swap in getModel<Any>(holder.modelPosition) with the cast kept, and setChecked(holder.modelPosition, true). The b(false) call comes back from CoroutineUtils rather than straight from the adapter, so it is less clear that it is checkedAll. I will leave it as is, and it still needs a look. The order has to stay clear-all first, then check, or the single-selection rule breaks. A test should tap an unchecked item and assert that only it ends up checked and the texts are updated. It should also tap a checked item and assert that nothing changes.